The dialog helper class no longer compiles against the newer Android SDK. Every call that shows a popup window anchored to the activity's layout_father view fails with an ambiguous-method error, so the whole module breaks. The popups must keep working exactly as before: centred for the first two dialogs and at the bottom for the third, with the same anchor, animation and dismiss behaviour. The goal is simply a clean build on the new SDK level.

DialogViews builds several PopupWindows and shows each one with showAtLocation, passing mActivity.findViewById(R.id.layout_father) as the anchor, Gravity.CENTER or Gravity.BOTTOM, and zero offsets. On older SDKs findViewById returns a plain View, so the call clearly picks the showAtLocation(View, int, int, int) overload. On the newer SDK, probably raised in the build configuration along with this work, findViewById is generic and returns some T that extends View. PopupWindow also has a showAtLocation(IBinder, int, int, int) overload. Because T could be a View subclass that also implements IBinder, the compiler cannot choose between the two and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result at each of the three call sites. That pins the argument type and selects the View overload, which is the one the code has always used. I could instead pull the anchor into a local View variable, but that adds lines for no gain. Going back to the older compile SDK is not an option, since the point is to move forward. Behaviour stays the same: same anchor lookup, same gravity values, same offsets.

The other showAtLocation calls in the project probably have the same problem and still need a look. There is no logic to unit test. The check is that the module compiles on the new SDK and that each popup still appears in its expected position, given that the activity layout contains layout_father as the anchor.